The Dropbox upload tests only cover uploads that succeed. When the server refuses a file, for example one uploaded over a folder of the same name, the user should see the Dropbox error message and not "Berhasil diunggah". When the connection is gone after the user picks "local" in the conflict dialog, they should see "Koneksi internet bermasalah.". Both failure paths need test coverage so they cannot regress unnoticed.

The upload scenario in DropboxTest uploads fresh.tex and waits for the "Berhasil diunggah" toast. It then walks the newer-server conflict through both "local" and "server" choices. Nothing checks what the user sees when an upload fails. Since the last toast seen is the success one, an error path that shows nothing, or shows success anyway, would pass silently. I want two failure cases. The first goes right after the fresh.tex upload: I write a plain file named "sub" into the local home, where the server account already has a folder "sub", then open the browser, tap "sub" and choose upload. I wait for a toast starting with "Terjadi kesalahan Dropbox". Matching only the prefix is on purpose, because the full text probably carries the server's detail.

The second case goes at the end, after the conflict round trips. I open the browser on main.tex and choose upload. I wait until the conflict dialog is up and has its positive button. Only then do I stop the server and click the button for "local", expecting "Koneksi internet bermasalah.". Stopping the server before the dialog appears would test a different path, the one that detects the conflict. Production code may need changes so these messages actually appear. I still need to check how upload failures are mapped to those two strings.